Argument labels across the Jellyfin sign-in path and its client don't say what they carry. `apiKey` is passed for a keychain write, `body` for a JSON payload, `timeout` for a value in seconds, and `libraries`/`firstItem` on the sign-in result. Callers have to guess units and shapes. The labels should name what they hold, consistently across the sign-in flow and the client, with no change in behaviour.

Today, sign-in passes `apiKey =` to `keychain.write`, both when storing the new key and when restoring the previously held one during failure cleanup. It sends request payloads as `body =` to both the authenticate call and the generic request helper. That helper also takes `timeout = 60.0`, a bare number with no unit. The result comes back as `JellyfinSignInResult(libraries:, firstItem:)`, and `libraries` only carries names. These are renames, not logic changes, so the fix is to rename the parameter labels at their definitions: `key` for the keychain write, `json` for request payloads, `timeoutSeconds`, and `libraryNames`/`sampleItem` on the result. Leaving the labels alone and documenting them would keep the ambiguity at every call site.

In the client, the matching parameters move the same way: `body` becomes `json` in `http.send`, `urlString` becomes `base` in `http.url`, `entry` becomes `row` in `JellyfinLibraryEntry.fromJson`, and the public info's `id` becomes `serverId`. Every caller of these has to move together or the build breaks, including the keychain implementation, the result consumers that read `libraries` and `firstItem`, and probably test fakes. A quick project-wide search for each old label should confirm nothing is missed. Tests need no new assertions. Existing sign-in tests should still pass, including the restore-previous-key path on failure, and any that construct or read the result fields need their labels updated.